CameraShake no longer compiles against GameState. It still reaches the camera controller through a field name that GameState no longer exposes under that name. It needs to call rotateBy through the current GameState field, so the shake effect keeps nudging the camera's yaw and pitch as before.

CameraShake rotates the camera in two places. tick() applies yawStep and pitchStep each frame while running. The method that starts a shake picks r1 and r2, flips r2's sign when i >= 5, and rotates by those values. Both calls go through GameState.cameraController.rotateBy with the same scaling by 3.1415927F / 360.0F. The GameState field naming has shifted across the project. CameraController.reset now reads its own instance via GameState.handlerA, and BulletPool also goes through GameState.handlerA. So the CameraShake references are probably stale and break the build.

The smallest fix is to point both rotateBy calls at GameState.handlerA and leave the math, frame countdown and sign logic untouched. I could add an alias field back to GameState, but that would keep two names for one object. I still need to check that handlerA is typed as CameraController, since BulletPool calls start() on it. A test should confirm that a shake applies the expected rotation and that tick stops once frames drops below zero.